The selection list gets out of step with what the user sees. Check marks land on the wrong row when the default cell is hidden. Select-all through the default checkbox marks different rows than other paths. Unchecking the last clicked item refreshes the wrong visible row once the list is scrolled. A failed load can show the empty page even though earlier results are still listed. Fragments without the custom action bar crash when the selected count changes. Checked rows, the refreshed row and the empty page should match the data in every one of these cases.

Right now the private setItemChecked adds one to whatever it receives, and callers already pass the adapter index plus one. The list row checked is therefore always the adapter index plus two. That only holds when there are exactly two header rows: the pull-down header and the default cell. When isShowDefaultCell is false, only the pull-down header precedes the data, so every check lands one row too far down. The comments explain the offset wrongly too. One says the header cell occupies row 0, but the pull-down header is actually first.

I want the row computed from the real header count rather than a fixed constant. Callers keep passing position + 1, because there are several of them and the convention is everywhere. setItemChecked turns that back into the adapter position and adds mPDRListView.getHeaderViewsCount(). I could change every caller to pass the raw adapter index instead. That touches more call sites for no real gain, so I keep the convention and document it in the javadoc. The default-checkbox select-all loop currently calls mPDRListView.setItemChecked(i + 1) directly, bypassing the helper and checking a different row than the select-all-items path. It should go through setItemChecked so both paths agree. The stale comments in the select-all loop and near addHeaderView need rewording to match.

The view refresh after unchecking the last clicked item uses getChildAt(mLastClickPosition + 1). getChildAt indexes visible children, not adapter rows. So this is wrong as soon as the list scrolls, and also when the header count is not one. The child index should be the adapter position plus the header count minus getFirstVisiblePosition(). If the row is off screen, the index falls outside the children, getChildAt probably returns null, and the instanceof check already skips the update. That edge case then stays harmless.

In the load callback, isOnNoData comes from data.size(). The existing comment notes that a failed load returns before clearing the adapter, so the old rows stay on screen. An empty result on failure would still show the empty page over them and hide the send button. When ex is non-null I base the check on mSelectOptionAdapter.getOriginDataList() instead, so the empty page reflects what is actually listed. On success, data stays the source. I should still check whether data can be null on failure; with this choice it is not read in that case anyway.

updateSelectedCountAndCustomActionbarViews and setSendAssignButtonEnable both dereference mSendAssignButton, which only setCustomActionBar creates. Subclasses without the custom bar hit a null dereference. Throwing here protects nothing. In the update method I still record mSelectedCount and return early when the button is null, because the count may be read elsewhere. The enable method simply returns.

Tests should cover several cases. With the default cell hidden, select-all must check list rows equal to the adapter index plus one. With it shown, rows must be the index plus two, whichever select-all path runs. After scrolling, unchecking the last clicked item must update the view that actually shows that item. A failed load with existing items must leave the empty page hidden and the send button untouched. A fragment without the custom action bar must update the selected count without crashing.